The bank tests have their own way to join the services the application starts and to clean up after each test. A new suite for the home screen, its right menu and the app update at start needs the same things. Today those helpers are private to the bank tests and tied to the download monitor. They also leave dialogs showing when a test ends, and a toast dialog's delayed close can then reach the next test. The wanted result is one shared way to join any started service, release what a test built, and read dialog texts and preferences. Slow steps also need a little more time.

Right now BankTest's release() unregisters from EventBus every object in its built list and then clears TikuDownloadMonitorService.TIKU_DOWNLOAD_TASK_QUEUE. Its private monitor() drains the application's started-service intents with shadowOf(app).getNextStartedService(). It stops at the first one whose component class is TikuDownloadMonitorService, builds it through Robolectric with create and startCommand(0, 0), and records it in built. The helpers pref, dialogTexts and stepUntil are all private static. A home-screen test needs the same plumbing, probably for AppUpdateDownloadService. Copying it would fork the behaviour, so I want a single shared version.

I plan to turn the service lookup into a package-level generic service(Class<T>, List<Object>). It takes the list to record into, because each test class owns its own built list. Robolectric.buildService is typed on the class, so I go through a raw cast and suppress the warning at that single spot. The failure message now names cls.getSimpleName(). monitor() becomes a thin wrapper that throws its return value away, since nothing seems to use that value. Its callers still need a check. The draining semantics stay as they are: intents for other services that come before the match are consumed and lost. Probably that is fine, because each test asks for one service.

Cleanup gets split. A static release(List<Object>) handles the EventBus unregistering, and it also dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing. Without that, a toast dialog's delayed close runs in a later test and disturbs what that test sees. BankTest's own @After calls the shared release and then clears the bank download queue. That queue clear stays local, because the home tests have nothing to do with it. Dismissing dialogs interacts with ConfirmDialog. Its dismiss listener reports a cancel, so dismissing during cleanup could fire a cancel callback into code that is being torn down. The accompanying ConfirmDialog change clears that listener only when a button is clicked, so it still reports a cancel on a plain dismiss. This is worth watching.

pref and dialogTexts lose their private modifier so the new suite can reuse them, and dialogTexts gets a short doc comment. stepUntil also becomes shared. Its deadline goes from 15000 to 20000 ms, because the home screen's banner and image loads add more queued main-thread work than the bank flows did.

The tests to write need to pin several things down. The bank tests must still pass with the shared helpers. No dialog may survive from one test into the next, and no registered subscriber may leak. The home suite must be able to join the service it needs by class and fail clearly, by name, when the app never started it.